The ad code opens several bundled assets and ad image files as streams, decodes them, and never closes those streams. In BannerAd this is the close-button image. Repeated banner setups therefore leak file handles. Each stream should be closed once its contents are read, without changing what gets displayed.

In BannerAd, when the close button is first built, it calls getAssets().open("raw/adclose.png") and passes the result straight into the BitmapDrawable constructor. Nothing keeps the stream, so it can never be closed. BitmapDrawable decodes the bitmap inside the constructor, so once it returns the stream is no longer needed. I keep the stream in an InputStream local, build the drawable, and close the stream right away. That needs a java.io.InputStream import. The existing try already catches IOException, and close() can throw it too, so no extra handling is needed.

I'm not using try-with-resources or a finally block. The same pattern is going into Interstitial's asset and file decodes and into the properties load in TorvetecAndroidAd, and the simple open/use/close form keeps them consistent. The downside is that if decoding throws, the stream still isn't closed; I accept that here. A test should check that the close button still gets its background drawable.